The Moshi adapter for RankedSwiperTeaserWidgetNetwork imports every Moshi type under a short, meaningless alias (c75, cw6, e75, g55, s75, tf7, ttb). That makes the adapter hard to read and review, and hard to compare with the Moshi documentation or with the other teaser widget adapters in the package. I want the file to refer to Moshi types by their real names, as the sibling adapters are being changed to do. The adapter's behaviour must not change: the same JSON is accepted and rejected, with the same error messages.

The adapter is a hand-written JsonAdapter for RankedSwiperTeaserWidgetNetwork. It builds a JsonReader.Options from seven names, "id" through "teaserPaging". In fromJson it reads each field through a delegate adapter, with id, type and widgetType sharing one String adapter. The required fields are id, type, widgetType, teasers and teaserPaging. An explicit null for any of them throws Util.unexpectedNull, and an absent key throws Util.missingProperty after endObject. title and tracking pass through as read. Every reference to Moshi goes through an aliased import: g55 for JsonAdapter, cw6 for Moshi, c75 for JsonReader.Options, e75 for JsonReader, s75 for JsonWriter, tf7 for Types and ttb for internal.Util. Why these particular aliases exist is unclear. They carry no meaning and make every signature look foreign.

The fix is to import each type under its real name and use that name at every site: the constructor parameter, the supertype, the options field, the five delegate adapter fields, the Types.newParameterizedType call, the reader and writer parameters, and each unexpectedNull and missingProperty call. JsonReader.Options has no import of its own. It becomes a qualified reference through the JsonReader import, which is exactly how the MultiRowSwiper adapter spells it.

I could keep the aliases and put a comment next to them, or pick friendlier aliases as the MultiRowSwiper file did with AdapterRegistry and BaseStore. Either way readers would still have to translate names. The other adapters in this package are moving to plain names, so doing the same here keeps them all consistent. I am deliberately touching only names and imports. The read loop, the index-to-branch mapping, the null handling and the toJson body stay exactly as they are, so this review only needs to confirm that each renamed reference points to the same type.

There are a few edge cases. Kotlin resolves an alias and a real import to the same class, so overload resolution and generics are unaffected. I need to check that no local name in this file clashes with JsonReader, JsonWriter, Types or Util once they are imported directly. Nothing in the visible code declares such names, but the toJson body and any remaining parts of the file still need a look for leftover alias uses such as s75 or ttb. A single missed alias would become an unresolved reference after its import goes away. The unused-import situation should also stay clean, since each of the seven types is still used.

Sibling adapters must change in step: MainPermanentLivestreamTeaserWidget, SquareGridTeaserWidget, MultiRowSwiperTeaserWidget and the others in the package that share the same alias pattern. Each must be converted completely on its own, because aliases are per file, but doing them together avoids a half-converted package. Nothing outside these files should depend on the aliases, since import aliases are not visible across files.

A test should pin down that behaviour is unchanged. A full object round-trips through fromJson and toJson. Null or missing title and tracking are accepted. An empty teasers array is accepted. An explicit null for each required field raises the unexpectedNull error naming that field. An absent required key raises missingProperty. toString still returns "GeneratedJsonAdapter(RankedSwiperTeaserWidgetNetwork)". If such tests already exist, having them compile and pass unchanged is the real check.